The text view that truncates long text and appends a "view more" suffix misbehaves in two cases. It rewrites short text that already fits within maxLines. It also keeps the old cut text when a new suffix is set, so the recalculation works on already-truncated content. Text that fits should be left alone, and changing the suffix should redo the cut from the full text.

Right now the layout pass reads layout.lineCount and takes targetLineIndex as minOf(maxLines, lineCount) - 1. So when the text has no more lines than maxLines, it still goes on to measure the last line and apply the ellipsis suffix. Text that already fits gets a "view more" it doesn't need. The fix is to return early when lineCount <= maxLines. Then only text that overflows gets cut. The minOf stays harmless, and I'll drop the two-line example from its comment.

setEllipsisText clears ellipsisApplied and calls requestLayout. But if the ellipsis was already applied, the view's text is now the cut version. The next pass would measure that shortened string plus the old suffix, not the original. Restoring fullText before clearing the flag fixes this. I only restore when ellipsisApplied is true, so an untouched view isn't reset for no reason. I should check that setText doesn't overwrite fullText itself. Tests should cover text at exactly maxLines staying unchanged, and a suffix change after truncation being cut from the full text.